Video tags are hard to show from XML layouts. The tag list can't be bound to a tag RecyclerView through data binding, so every screen has to find the view and submit the list in code. Layouts should be able to pass the tag list directly, with a null list clearing the tags. Also, the tag type should be read by its named attribute, not by a hard-coded index.

Right now VideoTagRecyclerView reads its type in the constructor with array.getInt(0, 0). That only works while video_tag_type stays the first attribute in the video_tag_recycler_view styleable. I'll use the generated R.styleable.video_tag_recycler_view_video_tag_type index so adding or reordering attributes can't quietly break the Adapter and ItemDecoration spacing. Feeding tags in is the other gap. Nothing lets a layout bind a tag list, so callers have to reach into the adapter themselves.

I'll add a top-level extension with @BindingAdapter("tags") that casts adapter with as? to VideoTagRecyclerView.Adapter and calls submitList. A safe cast means a view whose adapter was replaced does nothing instead of crashing. A null list goes straight to submitList, which I expect to clear the items. I keep it outside the class so the binding compiler picks it up as a static method. Layouts and their binding variables will need to use the "tags" attribute, and that part still needs a look. A test should check that a bound list shows up, that null empties it, and that a foreign adapter is left alone.